Logging across the app goes through several different logger classes, each imported from a different package, and this payment manager uses yet another one. That makes output hard to control and filter in one place. Every file, this one included, should log through a single shared app-level logger, with the same tags and message text as today, so nothing users or developers see in the logs changes.

This class logs three things through `Logger.debug` from the `d1` package, each tagged "AlipayManager": the transformed sign string after the '-' and '_' characters are swapped, the "支付成功" message when `resultStatus` equals "9000", and either "支付结果确认中" or "支付失败" otherwise, depending on whether the status is "8000". Other files use `Logger` from `log`, `logging`, `util` and `app.util`. Because of that scatter, there is no single point where log level or output can be changed. I am moving every call site to `com.minelix.ams501.util.AppLog` rather than picking one of the existing `Logger` classes, because none of them is clearly app-owned, and a class in the app's own util package gives one place to configure.

The change here is mechanical. I swap the import and replace `Logger.debug` with `AppLog.debug`, keeping the tag and message arguments exactly as they are, so the surrounding payment flow is untouched. I still need to check that `AppLog` provides `debug(String, String)`, plus the `log` and `error` variants used elsewhere, with the same semantics. The remaining files not yet converted need the same treatment. A useful test is a build that resolves every call, plus a check that log output for a payment result still carries the same tag and text.